The user profile fragment's profile-refresh and payment-result subscriptions no longer compile against the app's event bus. They need to build again, so that profile refreshes and coin updates still reach the screen, and only for events sent after the screen started listening.

Both subscriptions here implement LiveEventBus.EventObserver<Any?> as if it were an interface. The bus now declares EventObserver as an abstract class with an abstract onChanged, so each object expression has to call the supertype constructor. Other callers such as MeFragment and PostListFragment already subclass it that way. I could have kept EventObserver an interface instead, but that would break those callers, so I am matching them. I keep the typed with(key, Any::class.java) calls because the bus still has that overload.

The type arguments still fit. observe takes EventObserver<in T>, and Any? is a supertype of Any, so EventObserver<Any?> is accepted for a Channel<Any>. onChanged may receive null, because post() sends a null payload, so the pay handler's use of the payload needs a look. A test should check that an event posted before observe is not delivered and that a later event is delivered once.